The keyboard's background work in InputEventHandler runs through a home-grown reactive layer. It takes its scheduler from a service registry and fails with "scheduler is null" when nothing has been registered there. This code should move onto standard RxJava 2, like the other background callers. Its fire-and-forget task should then always get a real background scheduler.

Today the method at the end of InputEventHandler wraps an i_2 runnable in a RunCompletable. It reads the scheduler from ServiceRegistry.storeB, null-checks it, and subscribes a ChainCompletable with an EmptyObserver. The code comments note that the check throws before subscribing if no scheduler has been registered. So the work depends on some other piece of startup having filled in the registry. ChainCompletable and AudioHapticManager are moving to io.reactivex types: CompletableObserver, Scheduler and scheduleDirect. This call site has to follow, or it will no longer compile against ChainCompletable's new subscribeActual signature.

I'll take Schedulers.io() in place of storeB, matching what AudioHapticManager now does for the same kind of task. I'll subscribe with EmptyCompletableObserver, which ignores completion and passes errors to RxJavaPlugins.onError. The registry and old observer imports go away. I'm leaving the checkNotNull call and its comment alone for now. Other users of ServiceRegistry.storeB probably still need a look. A test should confirm that the runnable executes off the calling thread and that subscribing no longer throws when no scheduler has been registered.